When a login attempt can't reach the server, the app shows the connection-failure toast. It then still acts on the reply left from an earlier request, so it can report a successful login and open the main screen. A failed request should only show the toast and leave the login screen usable.

In LoginTask the request runs inside a try. On any exception the catch logs the error and posts a toast on the UI thread, but it leaves login.responseBody untouched. The result handling only checks whether responseBody contains "error not found user"; anything else counts as success. It sets "وارد شدید", calls createFinishFilter and starts MainActivity. So after one good login, a logout and an unreachable server, the stale body drives a false login.

I'll clear responseBody to an empty string in the catch. Then success requires a non-empty body, so an empty reply means the request failed and was already toasted. The result text stays empty and no activity starts. RequestPasswordTask has the same catch and needs the same reset. Its handler should return early on an empty body, hiding the progress bar and re-enabling the button so no mail dialog reappears. A test should log in, log out, stop the server and retry. It should check the toast, the empty result text, that the activity is not finishing and that nothing new was started.